The sort comparators in the list adapters name their parameters obj1 and obj2 throughout. In the area stops adapter, the person-name and stop-date comparators and their inverse versions all compare StopPoint values, but the generic names make them harder to read. This matters most in the inverse comparators, where the reversal comes only from which argument appears first. The parameters should get names that say what they hold, the same way in every list adapter, with sort order and behaviour left exactly as they are now. It is a readability cleanup, not a behaviour change.

In ListAdapterAreaStops there are four anonymous Comparator<StopPoint> instances. PersonNameComparator and PersonNameInvComparator turn a null Person into an empty string, otherwise they use GetFullName(), and they compare case-insensitively. StopDateComparator and StopDateInvComparator compare RouteStop with a three-way ternary instead of subtraction, so large values cannot overflow. The inverse versions get their descending order by swapping the operands. Every one of them names its parameters obj1 and obj2. That tells a reader nothing about the type, and it makes it easy to misread which side is which in the swapped inverse comparators.

I am renaming the parameters to stop1 and stop2 and leaving each expression unchanged. I considered rewriting the inverse comparators as reversed versions of the forward ones, or collapsing the ternaries into a library compare call. Either one changes more than a rename and could shift behaviour in subtle ways, for example how ties or null Persons are handled. This change keeps the null-to-empty-string fallback, the compareToIgnoreCase calls and the existing comments exactly as they are. The only risk is a partial rename where one occurrence keeps the old name. That would fail to compile rather than silently compare the wrong operand, but I will still check each inverse comparator so it keeps stop2 on the left.

The same convention goes into the sibling adapters so the codebase stays consistent. ListAdapterPersonStops gets stop1/stop2 in its area-name and stop-date comparators. ListAdapterAreas compares Area objects, so there the names become area1/area2. A test, if any is written, should pin down the current ordering: ascending and descending by RouteStop with equal values returning 0, case-insensitive name ordering, and null Persons sorting as empty names. That way the test confirms the rename leaves the sort results unchanged.